The network response wrapper from `network.result` is called `Result2`, a name that says nothing about what it holds and reads like a leftover. Mappers and handlers across the app should refer to it by a descriptive name, `NetworkResult`, so the code is readable and consistent.

Today `PickupPlaceResponseMapper` implements `(Result2<IxlatiaPointResponseDto>) -> Resource<PickupPlace>`. It maps the payload with `PickupPlaceMapper` and then calls `networkResultToResource()`. The same `Result2` type runs through many other adapters: the cart and payment `ResponseMapper` objects, `FrameworkResultMapper`, the `ApiResponseHandler` and `ApiResponseConverter` classes that delegate to `OrderReviewRepository.fetchResource`, `AddressAutocompleteMapper`, and `PasswordStrengthResourceMapper`. The helper is already named `networkResultToResource`, so the type name is the odd one out.

I rename the type rather than add a typealias. An alias would leave two names for the same thing. Each file only needs its import changed to `network.result.NetworkResult` and its signatures updated. The mapping logic stays as it is. The type's own declaration, and `networkResultToResource`'s parameter type, probably have to change too, and so do any other remaining uses. No new behavior needs a test. A successful compile plus the existing mapper tests are enough to check that every Success, Error and Processing state still maps the same way.